Several load callbacks and activities keep the garden identifier in fields and parameters named as if they held a user ID. The same goes for a few other misleading names, such as a cast result called response2. This confuses anyone reading the stale-reply checks and cache saves. Rename these so each name says what it holds, with behaviour left exactly as it is.

In BusinessLoadCallback, the constructor takes a string called userId and keeps it in a field. onResult compares that field with ShequApplication.getInstance().getGardenId() and drops the reply when they differ. So the value is a garden ID, not a user ID. The cast ProductListResponse is also named response2, which says nothing. The sibling callbacks have the same habit. ShoppingCarLoadCallback passes its userId into ShoppingCart.setCart. CategoryLoadCallback has requestUserId. ProductCategoryActivity keeps the garden in a field called userId, even though its javadoc already calls it the garden. I'll rename these to gardenId, requestGardenId and productListResponse, plus the matching names elsewhere.

This is only a rename. The equality check, the early return that leaves products and the requesting flag alone, the clear and addAll, and the lastUpdateMillis stamp all stay as they are. Other callers that build BusinessLoadCallback pass the ID by position, so they should compile unchanged, though they probably deserve a look for local variables with the same misleading name. A test can pin that a reply whose garden no longer matches the current one leaves products untouched, and that a matching successful reply replaces the list.